The TaggedDelegate class is hard to read and maintain. The lap-edit dialog message is fetched with a raw numeric resource ID instead of a named string resource. That breaks silently whenever resources are regenerated and hides which string is meant. Several layout helper methods that act on a RecyclerView.LayoutManager target also have names that don't describe what they return. One is called getMaxScrollOffset but returns the parent's right edge minus padding. I want the string lookup to use its named resource and these helpers to have names that match their behaviour, with no change in how anything works.

In the lap-edit path, the dialog message is built by calling getString on the fragment's activity with the literal 2131886198. The argument is the first entry of lapList plus one, since laps are shown 1-based. The integer only works as long as the generated ID table stays the same, and a reader can't tell which string it is. The string is the lap-edit message, and the project's R class exposes it as R.string.edit_lap. So I'll import it.bralabex.zchron.R and reference that constant. While I'm there, the explicit (Integer) cast on lapList.get(0) looks redundant, which suggests the list is typed. I'll drop it but keep the intValue() + 1 logic exactly as it is.

The helpers further down all cast target to RecyclerView.LayoutManager. getMaxScrollOffset returns getWidth() minus getPaddingRight(), which is the end edge of the parent's content area, not a scroll offset. getScrollOffset returns getPaddingLeft(), the start edge. getDecoratedLeft and getDecoratedRight compute a child's left and right including decoration width and margin. findViewAtPosition just forwards to getChildAt. These match a start/end helper vocabulary, so I'll rename them to getParentEnd, getParentStart, getChildStart, getChildEnd and getChildAt. The bodies stay untouched. I'm not adding new methods with the clearer names because keeping both would double the confusion.

The renames are only safe if nothing depends on the old names. If TaggedDelegate implements an interface that declares these methods, the new names probably have to match that interface's names, and that is what I'm aiming for. I still need to search the project for callers of findViewAtPosition, getMaxScrollOffset, getScrollOffset, getDecoratedLeft and getDecoratedRight and update them, or the build will catch them. The import also has to resolve to the right package. In the intent-sender result handler I'll inline the resultCode local into the onActivityResult call, since it adds nothing. The null-fragment warning branch stays as it is.

For tests, the lap-edit dialog message should still show the first lap as its stored value plus one, now formatted from edit_lap. For a layout manager with known width and padding, getParentStart should equal the left padding and getParentEnd should equal width minus right padding. For a child with known decorations and margins, getChildStart should equal its left minus left decoration minus left margin, and getChildEnd its right plus right decoration plus right margin.